The action class that saves an edited trip is called SavePlanAction, even though it takes a Trip and all of the trip form's fields. That name is misleading next to the real plan-saving path. Rename it to match what it saves, and keep every caller working.

SavePlanAction is built in TripScreens with the JourneyStore, the Trip being edited, the finish callback and one state holder per trip field. So it is the trip-form save, not a plan save. The name also collides in meaning with DialogConfirm, which saves a Plan through store.savePlan. DialogConfirm borrows the class only for its static parseKm helper. A reader seeing SavePlanAction there would reasonably assume it is the plan-saving path. I could move parseKm into a neutral helper instead. But the plan here is only to correct the misleading class name, without restructuring anything.

I am renaming the class and its constructor, and moving the file to match. That means updating the import and the parseKm call in DialogConfirm, the construction site in TripScreens, and the doc comment there that names the class. Behaviour must not change. parseKm should parse the km text exactly as before, and both the trip save and the plan save should still go through. I should search for any other references, including reflection or string uses.